On another person's profile, the followed-stores tab (and the other profile tabs) can show data for the wrong user: opening a second profile, or the system recreating a fragment, makes the tabs load or display someone else's lists. Separately, the follow state of stores in the followed-stores list is wrong for anyone following more than one page of stores, because only part of their followed ids is known. Each profile tab should always show its own user's data, and every listed store should show the correct follow state.

Right now FollowingStore keeps its per-screen state in static fields: followingdatas, followids, context, bottomLoading, nullLay, nullText, progress, hdpiAdapterprofile and, most importantly, userrId. newInstance writes userrId into that static field directly, so whichever fragment was created last decides the user for every instance. That also breaks after a fragment is recreated, because the static value is not tied to the instance. The sibling fragments (FollowingActivity, FollowersActivity, AddedFragment, FantacydFragment) and OtherProfileActivity share the same pattern, so I am fixing them together.

The clean fix is to carry the id in the arguments Bundle next to "position" and read it back in onActivityCreated, and to make the list, views and adapter instance fields. I keep the static ImageLoader and userimage for now. ImageLoader is a shared singleton anyway. Arguments survive recreation, so a setter or constructor parameter would not be enough.

The second problem is in doInBackground. It calls getFollowingid(params[0]), so it only fetches the followed-id page that matches the current list page. That function collects one page of ten ids. The stores on any list page can be on any page of ids, so the follow state goes wrong past the first ten. I will fetch pages from zero for as long as followids.size() equals p times 10, so the loop stops on a short page or on a failed fetch that adds nothing. If the count is an exact multiple of ten, it costs one extra empty request. Because the loop starts at zero and checks the current size, later list pages do not refetch once followids already holds a count that does not match p times 10. Whether followids is cleared on refresh still needs a look. A test should open two profiles and check that each tab uses its own id. It should also check the follow state for a user following more than ten stores.